In the car-rent recommendation list, scrolling sometimes shows the wrong project type, address or publish time on an item. When an item has no engineer details, no place, or an empty value, the row keeps whatever text an earlier item left in that view. Items with missing data should show those fields blank instead of stale text from another project, so users are not misled about where or what a project is.

In onBindViewHolder, tv_project_type, tv_project_address and tv_publish_time are each set only inside nested checks. The outer check tests that getEngineer_details() or getEngineer_place() is non-null. The inner check uses StringUtils.isEmpty on the value. The existing comment says that when the data is absent the view "is left as it was." RecyclerView recycles holders, so "as it was" means the text bound for some earlier position. That is the source of the stale values. The title, rent-car count and entry time are always set unconditionally, so they do not have this problem.

The smallest fix is to give each of the three views a known default before its conditional block. I will set it to an empty string and let the existing checks overwrite it when there is data. An explicit else branch would also work, but with two nested ifs per field I would need else branches at both levels. Resetting first covers both the null-object case and the empty-string case in one line, and the current branching stays untouched. I will also update the comment to say the view is cleared. The publish-time field has the same nesting, so it needs the same reset. Empty text is probably right rather than a placeholder, because nothing indicates a design for one.

A test should bind a position whose details and place are populated, then rebind the same holder to a position where those objects are null or their strings are empty. It should assert that all three views end up with empty text. It should also check that populated items still show the project name, address and formatted refresh time.